The data-source layer still passes Java 8 lambdas and method references (such as callback::onDataNotAvailable) into RemoteCall, and each callback interface repeats its own onDataNotAvailable(int, String). The SDK should build and run without those language features. It should also not need a separate adapter object for every request just to forward a failure. Callers and implementers of the existing callbacks must keep working unchanged: success still arrives at the same method, and a failure still reports the same code and message. This matters so the SDK stays usable by host games on older toolchains.

Today each Contract callback in the access package, except LoginCallback and OnLoginConfirmCallback, declares its own onDataNotAvailable(int, String). Examples are OnCommonCallback, OnCheckAccountHasPhone, VipInfoCallback and OnRealNameCallback. The parameter names vary between them, but the signatures match. AccessRepository passes callback::onDataNotAvailable into RemoteCall.request, where RemoteCall.fail wraps it in a lambda. RemoteCall already has an OnDataNotAvailable interface with that exact signature. Its comment says most repository callbacks merely resemble it.

Once the method references are dropped, every request would need an anonymous class that only forwards the failure. I avoid that by making each callback extend RemoteCall.OnDataNotAvailable and deleting the duplicate declaration. The repository can then hand the callback object itself to RemoteCall as the failure sink, and only the success side needs an anonymous OnAnswer. I apply the same change to the order, payment and business Contracts, and I replace the lambda in RemoteCall.fail with an anonymous OnFail. The erasure and signature stay the same, so existing implementers with @Override on onDataNotAvailable still compile. LoginCallback and OnLoginConfirmCallback are different: they report a four-argument onLoginFail with url and parameters. They cannot extend this interface and still need OnFail adapters, which I share through small helpers in the repository. Every other implementer and call site across the project still needs a look for remaining lambdas.

A test should check a few things for a representative callback such as OnCommonCallback via sdkLogout:
- A successful answer reaches onRequestSuccess with the parsed bean.
- A failure reaches onDataNotAvailable with the same code and message RemoteCall received.
- For the login paths, onLoginFail should still get the url and parameters.